The level-screen test and the scene-ending test each carry their own ways of driving the game that duplicate what the shared test drivers already offer. The scene-ending test keeps a private "render until this scene" loop next to GameDriver.renderUntil(Scene), and the level-screen test has imports it no longer needs. Both tests should rely on the shared drivers and compile cleanly without unused-import warnings.

The level-screen test file imports assertNotNull, java.lang.reflect.Field, BiPredicate, BooleanSupplier, scene2d Group, PlayChain and UserProfiles. Nothing in the test relies on them any more, probably because the reflection and predicate-based helpers that once needed them now live in GameDriver or BoardDriver. Before I drop each import I want to confirm that no remaining test or helper in the file still refers to it, since the compiler is the only real check here. The imports the tests still use, such as Label, Actor, ArrayList, LevelTimer and User, stay as they are.

The scene-ending test has the same problem in a larger form. Its private reach(Scene) renders frames until the scene is on top. Frames spent in the asset loader are not counted and are waited out by the clock instead. That copies GameDriver.renderUntil(Scene). I replace every call to reach with driver.renderUntil and delete the helper. Before doing so I still need to check that GameDriver.renderUntil(Scene) tolerates the asset loader's background loading in the same way, or the switch to MAINMENU could fail. The existing tests are enough to pin this down: reaching MAINMENU at start-up, then DRAGONCLEARED, MAP and ENDING, with the same save-state assertions.